When the EPG data arrives after the channel list is already on screen, the app refreshes the channel rows and the row the user has focused loses its focus. The rows should pick up their "now playing" text without dropping focus, so remote-control navigation isn't disrupted.

Right now, once epgReady is set, MainActivity posts a call to notifyDataSetChanged on the channel adapter and then redraws the EPG panel. notifyDataSetChanged treats the whole data set as possibly different, so RecyclerView can't keep stable views. The focused row can be recreated and lose focus, which matters on a TV with a remote. The data itself doesn't change shape; only the EPG text per row changes. So notifying a change over the range from 0 to getItemCount rebinds the rows in place and should leave focus where it was. I keep the refreshEpgPanel call as it is.

The existing MainActivityTest case checking "正在播出  全天" probably gets the EPG before the list is drawn, so it never hits the late path. I want the test server to hold /epg.json back for a moment after the list shows. That means a late path with a short sleep in TestServer. It also needs a cached-thread-pool executor, so the delayed answer doesn't block other requests. The test should then check that the rows still show their EPG text once it arrives.